Two custom views misbehave. The blank header of the list view with the blank header and no-data footer takes up its full height even while it is hidden, so the first item sits too low. A CheckBox inflated from a layout, meaning built with an attribute set, does not draw its button properly. Hidden headers should take no space, and layout-built check boxes should draw their button at its natural size.

In `BLankHNodataFViewListView.creatBlankHAndNodataFooder`, `blankHeader` is given `AbsListView.LayoutParams` with height `headViewH`, set to GONE, and added straight to the list with `addHeaderView`. The list probably measures and places header rows whatever their visibility, so the GONE view still takes its height. The footers already avoid this by living inside their own `LinearLayout`. Hiding the inner view there collapses the row while it stays in the list. I'll use the same wrapper for the header, switch its params to `LinearLayout.LayoutParams`, drop the unused `AbsListView` import, and update the `footerFather2` comment to mention the header. Keeping one pattern for the header and the footers beats inventing another approach.

For `CheckBox`, the field is declared `btDrawable = null`. Java runs field initializers after the super constructor returns. If the platform constructor with attributes calls an overridden setter that stores the button drawable, which I still need to confirm, the explicit initializer then wipes that value, and drawing no longer sizes the button. Removing the initializer keeps the value the constructor stored. The tests should pin both fixes down. With `headerHeight` at 40px and one adapter item, child 1's top should be 0 while the header is hidden and 40 after `showBlankHead(true)`. An attribute-built CheckBox drawn onto a bitmap canvas should have button bounds as wide as the drawable's intrinsic width.